The user-admin callback handler relies on helper types and calls whose names tell a reader nothing. It implements an interface, returns a unit value and calls string, map and null-check utilities that are all opaque. Anyone reviewing how a user form becomes an account request has to guess what each call does. I want the handler written against the standard Kotlin runtime types that the rest of the handlers are also moving to, so it reads plainly and fits in with them. Its behaviour must not change: field parsing, role mapping, the enabled flag and the delete confirmation text.

Right now UserActionHandler implements H1.l_2, and its single method e does the work. Mode 0 takes a List of form values and checks it with I1.i.e. It treats index 1 as null when P1.f_2.G0 says it is blank. It looks up index 3 in a map built by v1.s_2.f from u1.d_2 pairs, and falls back to toUpperCase(Locale.ROOT) when there is no match. It parses index 5 with P1.m_2.r0 and sets enabled to 0 only when I1.i.a says index 6 equals "否". The other mode builds the delete prompt with E.a_2.o from three pieces. All of this works, but none of those names say anything, so the intent lives only in the comments.

From how they are used, these calls are probably the Kotlin runtime's own building blocks. H1.l_2 is a one-argument function type. u1.j.a is the Unit instance, and I1.i.e and I1.i.a are the parameter null-check and equality helper. G0 and r0 are isBlank and toLongOrNull. v1.s_2.f is mapOf over Pair values, and E.a_2.o is plain three-part concatenation. So I plan to implement Function1<Object, Object> with invoke, and use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will also use StringsKt.isBlank, StringsKt.toLongOrNull and MapsKt.mapOf with Pair. For the message I will write ordinary string concatenation instead of a helper, because username is already non-null by then thanks to the "该账号" fallback. I am not going to restructure the method or turn the positional list into named fields. That would change the contract the form relies on, and this task is about readability, not redesign.

The edge cases I want to keep exactly as they are: a blank but non-empty index 1 still becomes null, and a non-blank value is passed through unchanged. A station id that does not parse still yields a null Long rather than throwing. An unknown role label is still upper-cased with Locale.ROOT. Any value other than exactly "否" in field 6, including an empty string, still gives 1. The list still has to hold at least seven entries. The confirm text must come out as "确定删除“" + username + "”吗？" with the same quote characters.

This cannot land alone. Whatever invokes these callbacks currently calls e on the old interface type, so those call sites and the parameter types that accept the handlers have to move to Function1 and invoke. The sibling handlers (TasteGroupSaveHandler, ActionDispatcher, TableActionHandler) are being converted alongside, and I should still check every place that constructs or calls a UserActionHandler.

A test should pin down mode 0. It should feed a seven-element list with a known Chinese role label and an unknown Latin label, a blank field 1, a non-numeric field 5, and both "否" and an empty string in field 6. It should then assert on the resulting AdminUserRequest. A second check should confirm that the delete prompt text is exact for a null username and for a set one. Finally, the handler should be usable wherever a Function1 is expected.